The headless table-play test does not get through the sea-battle table, and the other tables are slow. On the sea-battle screen the game never begins, because nobody places the ships and presses the button that starts the battle, so the test can only time out. Also, each move waits about a second, which eats into the test's budget. The test should drive a sea-battle game through to a result and finish in reasonable time.

At present the test starts a game through the host and waits for the table screen. Then, in a loop of up to 15 seconds, it clicks the colour-picker's OK button if one is open and reads either gameOver or the sum of points. The sea-battle screen sits in its setup phase, where nothing moves until the ships are placed and the battle is started. The test has no step for that, so the score never changes. The tables also pause roughly a second per move, so even the games that do progress use much of the 15 seconds.

For speed I set host.speed to 10 right after the game starts. That makes the move delays pass ten times faster without touching the game logic. For the sea battle, I find an IconTextButton under the BattleScreen and take its sibling IconTextButton as the start button. The start button looks dimmed (alpha below 1) until the ships are placed. So I click "auto" while it is dimmed, click "battle" once it is at full alpha, and record in a one-element array that the battle has started so I stop clicking. Choosing the button by alpha is fragile. I am also not certain which of the two buttons the lookup returns first, so I print the alpha, currentPlayer and points while I check it.

The tables read the turn from currentPlayer. So the setVictoryState overrides in GameBase, AbstractBoardScreen and DominoScreen also need to assign currentPlayer, and I still need to check that each one really does. A test should pin down that a sea-battle game reaches gameOver or a change in points within the time limit.